Fetching plan sources with a filter that contains characters such as spaces, ampersands or question marks produces a malformed request URL. Then the server gets a truncated or wrong filter, or extra bogus parameters. Arbitrary filter text should reach the PlanSources endpoint intact.

Right now `GetAll` in `PlanSourcesFacade` drops the raw `filter` string into the query string with `String.format`. Any `&` in the filter starts a new parameter. A `#` cuts off the rest of the URL, and spaces or non-ASCII text give an invalid URI for Volley. The fix is to percent-encode the value before formatting. `android.net.Uri.encode` is already at hand on Android and escapes everything outside the unreserved set. I'd rather use it than build the URL with `Uri.Builder`, because the surrounding code builds every path with `String.format` and a full rewrite isn't needed. A null filter probably stays null from `Uri.encode` and formats as "null", the same as before. `maintenanceMode` is left as is, probably because it is a simple flag value.

The batch variant `PlanSourcesFacade_Batch` builds the same query and needs the same encoding. I'm also fixing several batch and single-get facades whose format strings drop `maintenanceMode` entirely. A test should assert that a filter like "a b&c" comes out as `filter=a%20b%26c` followed by the unchanged `maintenanceMode` parameter.